The MorePan screen, and sibling screens in other modules, style the status bar through a project-local immersive helper in `app.binding` and not through the shared utility library used elsewhere. This duplicated bar handling should be dropped, and each screen should still reapply its transparent, light status bar whenever it comes back.

At present MorePanActivity.onStart calls ImmersiveHelper three times: to set light status bar icons, to make the bar transparent, and to set its colour to Color.TRANSPARENT. It does this on every start, so styling changed elsewhere while the screen was hidden is restored. The goal is to retire ImmersiveHelper and use the utilcode library's BarUtils, which other files already import for ToastUtils and similar. BarUtils has methods with matching names and arguments, so the swap is a direct call-for-call replacement. I keep the calls in onStart rather than moving them to a one-time setup, because the reapply-on-return behaviour is intentional.

The same migration has to happen in MorePanFragment.onResume, in DivinationFragment (where the status-bar-height helper maps to BarUtils.addMarginTopEqualStatusBarHeight), and wherever else ImmersiveHelper is still imported. A check should confirm that after returning from a page that darkens the icons, this screen shows light icons again over a transparent bar.